The document reader has no test that follows a photo taken with the camera all the way through. When a user opens Documentos, picks "Subir documentos", then "Hacer foto", the camera has to write the picture to a uri that the app provides through its own provider, with authority com.drasator.cmregularidad.apk. Pressing "Leer ya" should then store that uri as the document's page and read its text. This path needs test coverage so a regression there gets caught.

The existing tests in LectorDocumentosTest already drive the Documentos screen with helpers such as dentro, tocar, Tocar.elegir and Pantalla.esperar, and they feed images built with foto(...). What no test covers is the camera path. The app hands the camera an EXTRA_OUTPUT uri, and the photo only reaches the reader if that uri belongs to the ApkProvider and can be written through the ContentResolver. I am adding only a test, so I am assuming the production code already does this. Running the test will tell me whether it does.

The test opens "Subir documentos" through its content description, picks item 1 of the dialog, then chooses "Hacer foto". It catches the camera intent with getNextStartedActivityForResult and checks the authority of the output uri. To stand in for the camera, it writes the bytes of a generated photo into that uri with openOutputStream, then delivers RESULT_OK with no data intent, which is what a real camera returns when EXTRA_OUTPUT is set. After "Leer ya" it waits until LectorDocumentos.ocupado() is false. It then checks that doc_1_paginas holds exactly a JSON array containing that one uri, and that LectorDocumentos.texto returns text containing "MEDIA 40". This ties the stored page to the provider uri and not to a copy somewhere else. I still need to confirm that Robolectric resolves the provider authority in this test setup.